The KMZ point-list class leaks file handles. Reading a KMZ opens a ZipFile, and writing one opens an output stream and a zip stream. Zipping a KML file opens an input stream. If an exception or an early return happens, none of these is reliably closed, so files can stay locked and zip output can be left incomplete. All of them should be closed on every path. Separately, the self-test drops the earlier status when it draws on the map, so an earlier failure can be reported as success. That should be fixed too.

When the KMZ file is read, the ZipFile is created inside a plain try block. When writing, a FileOutputStream and a ZipOutputStream wrapping it are created the same way. In writeToZipFile, the FileInputStream for the file being zipped is opened with no try at all and closed by hand only at the end. So an early return, such as the empty-archive check on zipFile.size() == 0, or an exception thrown mid-way (putNextEntry, the copy loop, closeEntry) skips the close. The handle leaks, and an output zip can be left without its final structure written.

The least disruptive fix is try-with-resources on the existing try blocks. Each resource moves into the try header, and the existing catch blocks stay as they are. For the writer I declare fos and zipOS together in one header. They then close in reverse order, the zip stream first so it can finish the archive, then the file stream. Double-closing fos after zipOS closes it should be harmless, but that still needs a check. writeToZipFile has no try, so I wrap its body in a new one. I keep the explicit fis.close() there, since a second close on a FileInputStream does nothing. I still need to check whether the read and write paths close these objects explicitly later in their bodies. If they do, those calls become redundant but harmless.

In the test routine, status = ptsKMZ.ajouteDessinCarte(...) overwrites the accumulated status. It should be combined with && status like the lines around it. A test should confirm that reading an empty KMZ and writing a KMZ both leave the files deletable afterward. It should also confirm that a failure earlier in the self-test still shows up in the final status.